The data binding classes for our layouts, including the lecturer intro card binding, annotate their fields, parameters and return values with nullability markers named `j.z_2` and `j.a0_2`. Their no-component `inflate` and `bind` overloads get the default component through `h.g_2.i()`. These names are unclear, tie the bindings to helpers nobody recognises, and tell a reader nothing about nullness. The bindings should state their contracts with the standard support-library non-null and nullable annotations. They should get the default component from the data binding library's own accessor, so they read like ordinary bindings and tools can check callers.

`TopLecturerIntroBinding` is an abstract `ViewDataBinding`. Its eight view fields (title, divider, name, avatar, info1, info2, container, intro) carry `@j.z_2`. The `setData`/`setActivity` parameters and the `getData`/`getActivity` return values carry `@j.a0_2`. From where they are placed, `z_2` marks things that are always present, such as view fields, inflaters and the return of `inflate`. `a0_2` marks things that may be missing, such as the bean, the activity, the parent `ViewGroup` and the component object. So the meaning is probably non-null and nullable, but the names say nothing and I can't rely on any tool understanding them.

The short `inflate` and `bind` overloads also delegate with `h.g_2.i()`. The comments say this is the component that gets passed along. In a data binding setup, that is what `DataBindingUtil.getDefaultComponent()` returns. Routing it through an unclear helper hides a library call behind a name that could mean anything.

I'll swap the markers for `android.support.annotation.NonNull` and `Nullable`, keeping each one in the place its current marker sits, and call `DataBindingUtil.getDefaultComponent()` directly. Another option would be to keep `j` and `h` and just document them. That leaves the odd dependency in place, and lint and the IDE still can't read the nullability. The support annotations are what these bindings normally use, and this project already builds against `android.databinding`, given the `@android.databinding.Bindable` fields and `ViewDataBinding`. That means the needed imports should resolve. I'll add the three imports. I won't touch the bodies of the deprecated overloads that take an explicit `Object component`, the `inflateInternal` calls with `R.layout.top_lecturer_intro`, or the casts.

The edge cases are about keeping the mapping exact. Every `z_2` becomes `@NonNull` and every `a0_2` becomes `@Nullable`, with no spot flipped. The parent `ViewGroup` stays nullable, since the component-only overload passes null and the comment says a null parent skips the root's layout params. `bind(View)` has no return annotation today, and I won't add one, because the `bind(component, view, layout)` path may return null when the view isn't a matching root. `getDefaultComponent()` can itself return null when no default component is set, so the component parameters must stay `@Nullable`.

The same pattern runs through the other generated bindings, such as `AgentPageItemBinding2`, `ActivityClassifyBinding` and `ActivityBeanSignInBinding`. Each gets the same swap and the same three imports, including the inline comments that name the delegate call. I also need a search across the project for any remaining `j.z_2`, `j.a0_2` or `h.g_2` use. Only once none remain can those helpers be judged unused; that still needs a look.

For verification, the module should compile with the new imports. A test should inflate `TopLecturerIntroBinding` through the one-argument `inflate`, through the parent/attach overload with a null parent, and through `bind` on an inflated root. It should then check that the returned binding is non-null and its view fields are populated. It should also check that `setData` and `setActivity` accept null and that the getters then return null, since the abstract setters' implementations are meant to store the value as is. Lint's nullness checks should raise no new warnings at call sites.